SeeVideoActivity still calls the old helper names: Appconstant.bannerAd from s4, ScreenUtil for window setup and sizing, and VideoUtils.getVideos for the video list. Neighbouring screens such as SeeImagesActivity, VideoPreviewScreen and SelectTemplateActivity are moving to descriptive names for the same helpers. The banner layout's AdMob frame also has a new field name. Until this screen follows, it won't compile against the renamed helpers. It should keep behaving exactly as now: banner shown, header and buttons sized, video list or empty image shown and refreshed on resume.

Right now SeeVideoActivity inflates ActivitySeeVideoBinding and shows a banner with Appconstant.bannerAd, passing binding.bannerLayout.adBanner, bannerContainer and qurekaFrame. It calls ScreenUtil.init and ScreenUtil.setupWindow, then sizes the header to 1080×180, the back button to 90×90 and the empty image to 400×400. It loads the list with VideoUtils.getVideos in onCreate, and again in onResume. That second call is there so that videos added or deleted elsewhere appear when the user comes back.

The helpers are being renamed across the app, and the other screens show the new names. The banner call is now TransitionHelper.showBanner in app.navigation. Screen setup is ScreenHelper.loadScreenDimensions, ScreenHelper.enableFullScreen and ScreenHelper.resizeView in app.geotag. The list call is MediaFileLister.listVideoUris, which SeeImagesActivity also imports. The banner include's AdMob frame is now admobBannerFrame instead of adBanner. I'm only changing names and keeping every argument and size value as it is. I could have left compatibility shims under the old names, but the sibling screens call the new names directly. Two names for one helper would just cause confusion.

Both places that load the list have to move together, onCreate and onResume. If they don't, the first load and the reload on return could use different helpers. The class comment mentions the old list helper, so it needs the new name too. The ActivitySeeVideoBinding import stays the same. The include field for this screen's banner is still called bannerLayout, unlike some of the other screens. I should check that the generated binding for this layout really exposes bannerLayout.admobBannerFrame. The Glide load of the empty image and the empty-state toggle stay as they are.

Testing is mostly a compile check plus a quick run. Open the screen with no videos and the empty layout should show while the list is hidden. Add a video, come back, and the list should appear after onResume. The banner should load in the renamed frame.